Handled exceptions are easy to lose in Sentry today. The shared Sentry logging utility can tag the scope, but it cannot record a caught exception with a readable message and a chosen severity. Callers need that to report failures consistently with context.

The utility currently has one helper, which configures the global scope with a level and a "Categories" tag. Nothing records a caught exception. I want two static helpers. One adds a breadcrumb carrying the message, the level, and the exception under an "exception" data key. The other sends the exception to Sentry at a given level. Because the breadcrumb stores the exception with String.valueOf, a null exception becomes the text "null" and does not throw.

For capture, I wrap the caught exception in a new Exception built from the message, with the original as its cause. That way the event title reads the caller's message and the original stack trace stays attached. I set the level through the per-capture scope callback, not through configureScope the way the existing helper does. Using configureScope would leave the level on the global scope, where it would carry over to later events.

The lambda now takes IScope, which probably follows the SDK upgrade, so I should check that the Sentry.getCurrentHub() call still resolves against that SDK version.

Tests should check three things:
- The breadcrumb has the right message, level and exception string.
- The captured event's top exception carries the message and has the original as its cause.
- The level applies only to that one event.